When a user leaves the Downloads or Progress screen while a native ad is still loading, the ad callback stays registered with AdManager. It can later fire against a view that no longer exists, or show the ad into it. Leaving either screen should drop that screen's pending ad callback.

The fragment builds an anonymous AdCallback near the end of the class. When it fires, it calls AdManager.showNativeAd with views from binding, such as binding.native3aLayout.admobParentContainer. Judging by the name, AdManager.pendingCallback probably holds onto that callback until an ad loads. In onDestroyView nothing clears it, so after the view is torn down the callback can still run, touch a dead binding, and keep the old view alive. I'll keep a reference to the callback I create by tacking `.also { pendingAdCallback = it }` onto the expression. That way the call site stays as it is and I don't need to restructure anything.

In onDestroyView I null AdManager.pendingCallback, but only when it is identical (===) to my own callback, because another screen may have registered one since. Then I clear my field. ProgressFragment needs the same treatment with its own field. A test should check that destroying the view clears only a matching callback and leaves another screen's alone.